The shared composable text constants in TerminalSupport have generic names like titleSlot and subtitleSlot that say nothing about what they display. Reading a screen such as the device identity form gives no clue which label goes where. Rename the constants after the text they render so call sites read clearly.

Right now DeviceIdentityPanel passes TerminalSupport.titleSlot as the label of the username field and TerminalSupport.subtitleSlot as the label of the password field. Those names come from a set of positional slot names like buttonSlot, footerSlot and amountSlot. They don't match what the lambdas render: LabelText(9) and LabelText(15) are the username and password labels. A reader has to open the label implementation to learn which text appears. The fix is to rename the constants in TerminalSupport to usernameLabel, passwordLabel and so on, and have every caller use the new names.

This is a rename only. The keys, the LabelText and ActionButtons indexes, and the arguments to u0_2.a stay exactly as they are, so rendering and recomposition should not change. The other users also need updating: the pairing, charge, tab row, keypad and linked-success screens. Nothing should still refer to the old slot names, and a compile is the main check. A UI test could confirm that the username and password fields still show the same label text.